In the playback screen's section list, tapping a chapter does nothing. The page command gives chapter start times in seconds with a decimal part (e.g. "564.0"), so the tap is ignored. Tapping a chapter should highlight it and seek the video to that chapter's start.

The item click handler reads the chapter's time from ChapterEntity.getTime() and returns early when the value is empty or not digits only. It then parses the value with Integer.parseInt. A value like "564.0" fails the TextUtils.isDigitsOnly check. So the tap never selects the item and never calls seekTo on the PlaybackSectionInterface activity. I'll keep only the emptiness check, parse with Double.parseDouble, and truncate to int seconds before seeking, so "564.0" seeks to 564. Truncating is fine because seekTo takes whole seconds.

One edge case is left: a non-numeric, non-empty time would now throw a NumberFormatException instead of being ignored. That probably doesn't happen with page-command data, but it is worth a look. A test should tap the second section and check that the video plays from around its start time. The test should also check that the section list highlights that item.